DeferredLongCall only works when its handler is an AmountClickHandler. Any other ClickHandler fails at invocation with a cast error. Callers should be able to pass an ordinary single-argument function that receives the captured balance. The class should also stop documenting a cast that can throw.

Right now DeferredLongCall stores a ClickHandler. In invoke() it reads $totalBalance and downcasts $onClick to AmountClickHandler to call handle(longValue). The constructor type promises more than the call can honour: any ClickHandler that isn't an AmountClickHandler compiles fine but throws on click. The class comment even warns about this. I'd rather make the field type state the real contract. The call site needs something that takes one argument, so I'll type $onClick as kotlin.jvm.functions.Function1 and call invoke with the boxed Long.valueOf(longValue). That is the shape Kotlin lambdas already have. It also drops the runtime cast and the warning in the comment.

Keeping ClickHandler and checking with instanceof would only turn one failure into another. Every place that builds a DeferredLongCall probably still needs a look, so it passes a Function1. invoke() still returns whatever the handler returns. A test should build one from a lambda, invoke it, and check the lambda received exactly the captured balance as a Long and that its result comes back.